The Google account request task no longer builds against the current SDK: the logging helper imports and the named arguments passed to FunnyPeopleApi.onPeopleAuthResult do not match what the SDK exposes. Separately, the People API endpoint is fixed, so it cannot be pointed at a test server. The task should compile again and let the People API root URL be overridden through the `funnysdk.peopleRootUrl` system property. When the property is unset, the default endpoint is used.

Today the task imports logError and logInfo directly from com.zaldetra.funnysdk.utils. The failure path calls FunnyPeopleApi.onPeopleAuthResult(isSuccess = false, errorMsg = ...). Other callers are moving to the names success, code and msg, and to imports through FunnyLogKt, as in GooglePeopleApi. So this file has to follow, or it will probably stop compiling. The FunnyLogKt-qualified import form is unusual, but it matches the sibling files, so I'll keep it consistent. The catch block's behaviour stays the same: it logs the error, reports failure with exception.toString() as the message, reports FAILED to TrackDataManager, and then invokes the callback.

The PeopleService builder currently calls build() with no root URL, so requests always go to the library default. I'll read System.getProperty("funnysdk.peopleRootUrl") and fall back to PeopleService.DEFAULT_ROOT_URL, then pass that to setRootUrl. With the property absent, production behaviour is unchanged. I'm choosing a system property over a new constructor parameter because the task is created deep in the Google Play module and a property needs no plumbing through callers. One edge case is that a configured value probably needs the trailing slash the client library expects. A test should check that the default URL is used when the property is unset, and that requests hit the override when it is set. It should also check that a thrown exception produces onPeopleAuthResult with success false and the exception text as msg.